MLVBLiveRoom callbacks are not always delivered. A successful login never reaches LoginCallback.onSuccess, and a room text message that fails to send never calls SendRoomTextMsgCallback.onError. Callers, such as the live player screen, wait forever or cannot show the failure. Both outcomes should reach the caller's callback.

In the login flow, the final IM step sets the self profile and logs loginInfo, but it never notifies the LoginCallback. In sendRoomTextMsg, the IM onError handler only logs the failure. Both gaps should go through the existing callbackOnThread helper, which is probably what the other paths already use. I'll call it with "onSuccess" after the profile step, and with "onError" plus errCode and errInfo in the send failure path. While looking at callbackOnThread, I see it looks the method up by name and calls Method.invoke. Callers usually pass anonymous classes, which are not public, so invoke can throw IllegalAccessException. The helper catches that, so the callback is silently dropped. Setting m.setAccessible(true) before invoke fixes this for every callback, not just these two. The other option is to require public listener classes, which would be unreasonable for callers.

Tests should pin down both paths using anonymous callbacks and idling the main looper. A login should produce exactly one "ok". Sending a text message when not in any room should produce exactly one error. The name match in the helper uses ==, not equals, which probably only works because the names are interned literals. I won't change that here.